The shared thousands-separator formatter on Configuration is called `numType`. The name reads like a type or an enum, not a number formatter, which misleads anyone formatting coin counts and prices. Rename it so its purpose is clear, and keep every caller working with identical output.

Configuration holds a public static DecimalFormat built with the pattern "#,###". It is named `numType`, and every place that shows a coin amount goes through it. That includes the coin label in SuccessBonusBaseDialog's show and updateCoin, BaseDialog.update, BaseScreen, SuccessDialog's reward and coin labels, and the cost labels in StoreObject and its Ball, Pen and Zombie subclasses. A menu test also asserts against it. The behaviour is fine. Only the name is misleading, so this is a pure rename to `numFormat` with the same pattern.

I could leave a deprecated alias beside the new name. But the field is a public static, and the project probably has no outside consumers. A second name would leave two handles to one shared mutable formatter, so I am updating every reference in one go. The compiler will catch any I miss. Formatted strings stay identical. The existing PlayLevelTest check, which compares the menu's coin_font text with the formatted coin total, pins that down once it uses the new name.